The pay screen still calls the old duplicate names in several shared helpers: the password dialog's alias setters and second callback, the fast-click guard, the deal-password launcher, and the older service calls for the bank card and the deposit. We want each of these to keep a single canonical entry point so the alias layers can go. The pay screen must move to the canonical names and keep its behaviour: same bank card loading, same double-tap guard, same password prompt and six-digit check, same deposit request. Until it does, the aliases cannot be removed without breaking the build.

Today `PayActivity` loads the card through `getBankCard()`, guards the submit button with `ClickGuard.isFastClick()`, opens the password setup with `DealPwdActivity.startForResult(this, 0, 102)`, and sends the deposit with `deposit(DepositDto(...))`. In `showPswDialog` it uses `setPayInfo` and `setPasswordListener` and overrides `onPasswordInput`. The two setters are thin forwards onto `setData` and `setListener`, and `onPasswordInput` is a second callback that receives the same password as `onInputComplete`. The dialog currently fires both callbacks on the sixth character so that either override works. I am collapsing `PasswordListener` to one abstract `onInputComplete` and removing the forwarding setters, so this screen has to switch over.

I could leave the aliases in place and change nothing here. But two callbacks with empty defaults mean an implementer can override the wrong one, or neither, and still compile. With one abstract method the compiler catches that. The pay screen's body stays as it is: the null-or-not-six-characters check and the toast are untouched. For the click guard, `!ClickGuard.canClick()` should be the same as `isFastClick()`. It is worth confirming that the canonical guard uses the same time window. The card and deposit calls become `getBeingUseBank()` and `submitSettledInBond(...)`, with the same `DepositDto` arguments and the same response handling.

The launcher change needs a look. `DealPwdActivity.start(this, 0, 102)` still passes request code 102, and the screen relies on coming back with `payPswBack` set. So I need to check that `start` still launches for a result and that the 102 handling fires as before. The other users of these old names are also moving, so every remaining `PasswordListener` implementer must now implement `onInputComplete`. A test should pin down three things: a six-digit entry in the dialog calls the listener exactly once, submit is ignored on a rapid second tap, and the deposit request still carries the encrypted password and the card number.